DeferredAction trims the user's text through a project-local string helper, StringUtilsKt.trim, where the Kotlin standard library already provides the same operation. Several other places in the codebase are also moving from in-house string and reference helpers to the standard Kotlin ones. This file should trim through the standard library too, with the same behaviour as today. That keeps string handling consistent across the code and easier for readers to follow.

In DeferredAction's FlowCollector handling there are two places that trim text. In the first, the callback receives the trimmed value of the fourth MutableState and then the trimmed chosen string. Which string is chosen depends on whether the ArrayList in the first state is empty. In the default branch, the text from mutableState5 is trimmed, and a task is launched only if the trimmed result is non-empty. Both places call StringUtilsKt.trim(...).toString(). The plan is to call kotlin.text.StringsKt.trim instead, which is the standard CharSequence trim, and keep the toString() call so the result stays a String. I also need to add an import for kotlin.text.StringsKt.

The main risk is a change in how whitespace is handled. The standard trim removes characters for which isWhitespace is true. I should check that the local helper trims the same set of characters, so that input like "   " still counts as empty and launches nothing. A test should show that whitespace-only text launches nothing, and that the callback receives both values trimmed, in the order fourth then the chosen string. Once every caller is gone, StringUtilsKt may be unused, but that needs a look across the project first.